The UART finger module's protocol layer drops or misreads replies. If the module answers quickly, the reply can be handled before the request starts waiting, so the request times out. If bytes of noise come before a packet, the data package that follows is not collected correctly, so uploading a feature fails even though the module sent valid packets. When a data request gets no data package back, it reports a checksum error when it should report a timeout. One command also reports success when the serial write fails. Requests should report the device's real outcome.

Right now a request writes its bytes before it takes packageBufferLock, and only then waits on it. The reader thread calls onReadBytes, which parses cacheData and notifies the waiter. A quick reply can arrive in the gap between write and wait. The notify then comes before the wait, and the request sleeps for the full timeout. I'll move the write inside the synchronized block so the reply can't be handed on until the wait has begun. I'll also make onReadBytes synchronized on the instance and clear packageBuffer, dataPackage and cacheDataIndex in the finally block under the same monitor. That way the reader never sees half-reset state. The simple command that ignores write's return value should return ERR_IO when the write fails, the same as the request path.

The noise problem is in the unpack loop. It adds len, which is end + 1 - start, to unPackCount. When junk comes before the first C0, start is past the buffer's start, so the consumed count falls short. The leftover bytes then shift later packets. Setting unPackCount to end + 1 counts everything up to the closing delimiter, noise included.

When resultLength is non-zero, a DataData is made, and sumOK is checked even when no data package arrived: an error or cancel reply, or none at all. If count is 0, I'll skip the checksum test. The request then falls through to the recvFinish check, so the existing test can expect ERR_TIMEOUT from uploadFeature on a silent module. The new test should send a 0x55 byte, then a type-2 and a type-8 packet of 128 bytes each, and expect the merged 256 bytes back. The CLOSING constant in that test also needs its checksum byte corrected to 0x5A.